Unbinding a subject in the message handler does not reliably drop the handler entry it refers to. Each bind takes a reference on the entry, but the unbind paths only look at the count without releasing that reference. So whether the entry ever leaves the tracked list depends on release happening somewhere else. An entry bound, unbound and bound again can be left stale or never re-added. Unbinding should give back exactly the reference the bind took, and should remove the entry once no binding uses it. The handler also has to build against the renamed entry and binding accessors.

Today, the bind path takes a reference on a handler entry for each new subject binding, and it adds the entry to handlerEntries when that reference is the first. The constructor does the same for defaultEntry, taking an extra reference so the entry never falls to zero. The two unbind paths work differently. One matches bindings by subject name and the other looks up a specific SubjectBinding. Both remove the binding, then call refCount() and remove the entry only if it already reads zero. The comment there admits the count is not decremented at that point and guesses that release happens via SubjectBinding. I still need to check whether anything actually does that. If nothing does, the count never drops and entries pile up in handlerEntries.

The root cause is that acquire and release are not symmetric in this class. A reference is acquired where the binding is created, so it should be released where the binding is removed. I'll make both unbind paths call the decrementing operation and remove the entry when the result is zero. That mirrors the bind path's "== 1" check. I prefer this to keeping the zero check and relying on some other class to release. Hidden release elsewhere is exactly what makes the current behaviour hard to reason about. A self-contained count here is easier to test.

Alongside this, the entry and binding classes have new method names, and this file has to follow. The reference operations become incrementRef and decrementRef. The binding's subject accessor becomes getName and its entry accessor becomes getTarget. The entry's dispatch methods become deliverIfChanged, which takes the handler entry index, and deliver, which takes a single envelope. I'll update every call site: the bindings listing, the rebind-on-connect loop and its error cleanup, and the unbind-all loop on disconnect. These are renames only, and the behaviour of those paths should not change. All dispatch still goes through defaultEntry, as the comment there says.

The main risk is a double release. If SubjectBinding or the connection's unbindSubject also decrements the entry, the count will now go wrong or negative. I need to read those classes before relying on this and drop any release they do. defaultEntry is protected by its extra constructor reference, so unbinding the handler from its last subject must leave it in handlerEntries. The bind-error cleanup calls unbind re-entrantly under the same lock. With the decrement in unbind, each invalid binding gives back its reference once, which is what I want. The unbind-all loop only tells the connection and does not touch counts. That fits, as long as bindings stay in place for a later reconnect.

The subject-name unbind loop walks bindings from the end and may remove several bindings that share an entry. Each removal now decrements once. The entry is removed only on the last one, and a later iteration must not see it as already gone. Since handlerEntries.removeElement happens only when the count hits zero, that holds.

Tests should cover one handler bound to two subjects. Unbinding one subject keeps the entry in handlerEntries, and unbinding the second removes it. Binding again takes the count back to one and re-adds the entry exactly once. Unbinding by SubjectBinding should behave the same as unbinding by name. The default handler's entry must survive any sequence of bind and unbind on it. A rebind where the connection rejects a subject's syntax should leave no leftover entry for that handler.